The branch of ResultDispatcher that builds the Crashlytics component (kinds other than 0 and 1) is written against helper types and members whose names are unclear, such as t33, y33, e23, tl1, ep5, rm0 and single-letter fields. It no longer lines up with the Firebase Crashlytics library the app links. It needs to build the component from the library's own classes and members, with the same startup behaviour: settings fetch, build-ID checks, marker handling, exception-handler install and background initialization. That lets it compile against the current SDK, and crash reporting keeps working.

Today the factory pulls an app object, two providers and an id source out of the container. It then chains a long list of opaque constructors: a file store, an arbiter, an id manager, event sources, a controller `tl1` with eight arguments, a settings controller, marker files, a report-sender factory and a hand-built uncaught-exception delegate. Almost every name here (`app.a`, `settings.f`, `controller.m`, `MarkerFile(14, …)`, `IdentityFunctionHolder(15)`) is unclear. The arity and shape of these calls also do not match the Crashlytics SDK in use. So the plan is to re-express each step with the SDK's real classes: `FirebaseApp`, `FileStore`, `DataCollectionArbiter`, `IdManager`, `CrashlyticsCore`, `AppData`, `SettingsController`, `CrashlyticsController`, `FirebaseCrashlytics`.

The current library shapes force some structural changes beyond renaming. The native component and analytics connector come in through `container.getDeferred` and are wrapped in `CrashlyticsNativeComponentDeferredProxy` and `AnalyticsDeferredProxy`. The breadcrumb source and event logger come off that proxy rather than from two separate handler objects. `CrashlyticsCore` now also takes a `CrashlyticsAppQualitySessionsSubscriber` and a `RemoteConfigDeferredProxy` over `FirebaseRemoteConfigInterop`, and it takes a `CrashlyticsWorkers` in place of the executor. I back that worker object with the single "Crashlytics Exception Handler" executor for both slots. `SettingsController.loadSettingsData` takes the workers instead of an executor. `SessionReportingCoordinator.create` gains the sessions subscriber and workers, and the `CrashlyticsController` constructor gains the sessions subscriber. The stack-trace strategy becomes `MiddleOutFallbackStrategy(1024, RemoveRepeatsStrategy(10))`.

I could rebuild the uncaught-exception delegate and the exception logger by hand the way the code does now. Instead I call `enableExceptionHandling(providerId, defaultHandler, settingsController)` on the controller, which installs the handler with the captured previous default. The same reasoning applies to the initialization marker: I submit `markInitializationStarted` on the workers' common queue and wait with `Utils.awaitEvenIfOnMainThread`. Background initialization becomes a lambda calling `doBackgroundInitializationAsync`, submitted on `newExecutor`. The final `Tasks.call` on the startup executor runs that same call only when `initOk` is true. Many of these members are package-private or internal to the SDK, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The same suppression goes on the companion file that gets the same treatment for its interfaces.

The settings-fetch continuation currently points at an opaque `TaskContinuation(14)`. I replace it with an inline `Continuation` that logs "Error fetching settings." when the task fails and otherwise returns null. The fetch still is not awaited. The session id comes from a `CLSUUID` instance's `sessionId`.

Several edge cases must keep their behaviour. If `getPackageInfo` throws `NameNotFoundException`, the factory still returns null. Build-ID arrays are read only when all three resource ids are nonzero. They are paired only when their lengths match, and otherwise the list stays empty. `RequireBuildId` still defaults to true, prefers the bool resource over the string one, and parses the string with `parseBoolean`. A missing build ID still throws the existing `IllegalStateException` with the onboarding message. Any exception during setup still nulls the controller's inner `controller` and yields false. The marker's existence is still read before the init task is submitted. Waits remain bounded and their failures swallowed. The odd pairing of `settings.versionCode` into `packageName2` and `versionName` into `version` stays as it is. The order of ids going into the SHA-1 is unaffected.

A test should pin down several outcomes. The factory returns a `FirebaseCrashlytics` wrapping the core for kinds other than 0 and 1. A missing package yields null. Mismatched build-ID array lengths leave no `BuildIdInfo` entries. With `RequireBuildId` true and no build ID, the exception is thrown. After construction, the default uncaught-exception handler is no longer the previous one and delegates to it. A leftover initialization marker with the network available makes `initOk` false.